The sensor list panel used on the eBox configuration's Sensors tab is named SensorListPane2. The name is meaningless and misleading: it looks like a throwaway second version and says nothing about which device the panel serves. It should be renamed to something descriptive, so that readers can find and understand it, with no change in behaviour.

Today EBoxConfigPanel imports SensorListPane2, holds it in the sensorsPanel field, and builds it on the Sensors tab. Right after construction it takes the scroll pane, disables it, and turns dropping off. The class itself lists the sensors known to the shared device. It handles drops that create sensors, plus popup and Delete actions. Several places refer to it by name, through static calls on smartDevice, a logger lookup, and a comment in SensorCellRenderer3. The number in the name carries no meaning.

This is a pure rename, so I am moving the class to a new file and updating every reference. That covers the import, the field type, and the constructor call in this panel, along with the qualified references and the Javadoc in the renderer. I am not adding a subclass or leaving an alias under the old name, because that would keep the confusing name around. Any other project code that uses SensorListPane2 still needs a search, since a miss there would break compilation. As a check, the build should compile. The Sensors tab should still show the list with scrolling and dropping disabled, just as before.